The default colour palette is built from ARGB literals passed through a helper with an unclear name, `androidx.compose.ui.graphics.a_2.d`. Nobody can tell at a glance what it does. The colours should be written with the standard Compose `Color` API, and the palette must still get exactly the same packed values in the same slots.

Today `DefaultValueProvider` builds a `ColorPalette` from twelve positional values. Five are ARGB literals such as 4284612846L passed through `a_2.d`, and the rest are `white` and `black`. The palette takes packed Long colours, so `a_2.d` probably turns an ARGB long into Compose's packed sRGB representation. I want to write that directly as `Color(argb).value.toLong()`. This keeps the argument type a Long, so `ColorPalette`'s signature and its callers stay as they are. The other route is to make `ColorPalette` take `Color` values, but that would spread well beyond this provider.

These literals are above the Int range, so the `Color(Long)` overload applies and reads each one as 0xAARRGGBB. Before swapping, I still need to confirm that `a_2.d` packs in exactly that way. The order matters because slots are positional, so the literals, `white` and `black` keep their places. I need to add the `Color` import, and the overscroll glow colour gets the same treatment. A test should pin each packed palette slot to its current value.